SyncPhotoGroup has moved from the sync model package into the shared moments model package, and the SyncPhotoRow builder has renamed its first-row and last-row setters. The photo picker row processor still uses the old import and setter names, so it no longer compiles. It needs updating to match.

SyncPhotoPickerRowProcessor imports SyncPhotoGroup from com.facebook.moments.sync.model. When it builds each photo row, it calls setIsFirstRow and setIsLastRow on SyncPhotoRow.Builder, along with setPhotoGroup and setPhotos. Both the package and those builder method names are changing across the codebase. The permalink row processor and the photo rows view are being moved to com.facebook.moments.model.SyncPhotoGroup and to setFirstRow and setLastRow. This file has to follow or the build breaks. I'm only changing the import and the two setter calls, and the row-splitting logic stays as it is. Renaming just the import and calls is enough. Leaving a forwarding alias in the old package would split the API across two names for no benefit.

Other callers use fromObject and setDownloadPlaceHolder, which are renamed to from and setPlaceHolder. As far as I can tell this processor uses neither, but I still need to grep for any remaining uses. The first/last flags are computed exactly as before. A row-processor test should confirm that the first photo row of a group is flagged first and the final one is flagged last.